On the lesson "Say it" page, the record button's click handling goes through project-specific permission and binding helpers, while the lesson page itself is moving to the standard AndroidX permission-request API. The record flow should keep working exactly as it appears to users: no microphone permission means ask for it; an existing take means ask before recording over it; otherwise record. After the user grants the microphone, recording should proceed without a second tap. Replay should still work.

Today a record tap stops the recorder if one is running. Otherwise it calls PermissionHelper.checkPermission for RECORD_AUDIO, and any result other than 0 launches permissionLauncher and returns. If a take already exists at recordingPath, it calls lessonDetailFragment.addListener(11, new RecordingStartCallback(...)) to defer the start. Otherwise it calls startRecording directly. Replay clicks binding.layoutAudioControl.playButton. The fragment is switching permissionLauncher to an ActivityResultLauncher<String> built on ActivityResultContracts.RequestPermission, with a result callback that re-clicks binding.thirdImage when the grant is true. So this listener has to speak the fragment's new vocabulary.

For the check I use ContextCompat.checkSelfPermission. It is the standard call and returns 0 for PERMISSION_GRANTED, so the existing != 0 test and its comment stay correct. The launch call already passes the permission string, which matches the new launcher's String input. The tap still returns after launching, and the re-click from the grant callback is what continues the flow. I still need to confirm that thirdImage really is the record button. A re-click after a grant re-enters this same branch. If a take already exists, the record-again question shows, which is the intended behaviour. A denial simply does nothing.

The fragment's method for showing question 11 should be named showDialog, not addListener, because it shows a question rather than adding a listener. The player bar binding is now playerBar, so replay must click playerBar.playButton. Other callers of addListener or layoutAudioControl need a look. Tests should cover: a denied check launches RECORD_AUDIO and does not record, a granted check with no file calls startRecording with the path, an existing file calls showDialog(11, ...), and replay clicks the player bar's play button.